Several parameter names in the alert repository interface do not match what the values are. The alert fetch methods call their first two parameters accountId and forceRefresh, though they carry a search query and an archived-only filter. syncAlert calls its flag forceRefresh, though it means archived. The doc comment repeats the wrong claim. Implementers and callers are misled about what to pass, so the names and comment should say what each value really is.

In AlertRepository, fetchAlertsSince and fetchAlertsPage take (accountId: String, forceRefresh: Boolean, …), and syncAlert takes (id, forceRefresh: Boolean). The doc on observeAlert says syncAlert's forceRefresh has no default and must always be passed. That ties the two methods together as if they shared a meaning, but syncAlert's boolean is an archived flag. The string sent to the fetch methods is a search query, and the boolean limits results to archived alerts. Much of this codebase has the same drift: ApiConfig and ApiFactory carry names like clientId and clientSecret for values that are really a server and an access token. This interface needs the same cleanup.

I rename the parameters to searchQuery and onlyArchived in both fetch methods and to archived in syncAlert. I cut the observeAlert comment down to the true statement that forceRefresh defaults to true, and I keep that default. The types and order stay the same, so positional callers still compile and behave the same. Kotlin callers that use named arguments, and implementations that override these methods, probably need the new names, and I still need to check them. Renaming is enough here. No behaviour changes, so the existing tests should pass with only named-argument updates.